The chat screen currently shows RongIM's stock plugin panel, not the set of conversation plugins the app defines for itself. The app's own extension module should supply the plugins in place of the default ones, for every conversation, from the time IM is initialised. Separately, the application's runRx helper takes Observable<BaseResponse<T>?> and a NetObserver<T?>. That no longer lines up with the base activity and fragment helpers, which take non-null response types. The result is awkward nullability and type mismatches at call sites.

In initRIM the code calls RongIM.init with the app key and then goes straight to connecting with the stored token. It never touches RongExtensionManager, so whichever extension modules RongIM registers by default stay in place. That includes the DefaultExtensionModule, whose plugins are the ones users see. The project already has MyExtensionModule in com.dalveno.cloud.java.moudle. To use it, right after init I unregister every registered module that is a DefaultExtensionModule, then register a new MyExtensionModule. Filtering with filterIsInstance over extensionModules works even if the default module isn't there. filterIsInstance already copies the matching modules into a new list before I unregister any of them. So the loop never iterates the collection it removes from, and copying with toList first would add nothing. Doing this before the token check matters. The code comments that init and the listeners still run without a token, so the module swap should not depend on being connected.

The runRx extension on Observable<BaseResponse<T>?> is out of step with BaseFragment and BaseActivity, which now take Observable<BaseResponse<T>>. NetObserver<T> now casts res.data to T and accepts nullable code and errorMsg in onFailure. So I drop the nullable response type and subscribe with NetObserver<T> instead of NetObserver<T?>. onSuccess then gets a T, which matches its declared type. The override of onFailure keeps its String? parameters, and those match the base class's new signature.

A test should check that after the application starts, the extension manager holds a MyExtensionModule and no DefaultExtensionModule. The nullability cleanup mostly has to compile. Existing callers of runRx that pass nullable observables need checking so they still type-check.